In the job tests, the shared helper that follows a deep link is called simply `follow`. At the call sites that name is vague and does not say that a link is being opened. The helper should carry a clearer name that says it follows a link, and every test that uses it should call it by that name, so the tests read plainly.

The base class JobTest has a protected static helper, `follow(String link)`. It builds a SchemeHandlerActivity for an ACTION_VIEW intent on the parsed URI, runs the looper until the handler finishes, and returns the screen it starts, if any. Callers like `assertNull(follow("m91pu://purchase/hm_point"))` read poorly, because "follow" alone could mean many things. Renaming it to `followLink` makes those assertions self-explanatory. A new wrapper would leave two names for the same thing, so a plain rename is better.

The rename only works if every caller moves with it. In this purchase test class that means the `openLink` helper and the logged-out assertion in the purchase-login test. NavigationJobsTest also calls it for score and singer links. There may be other subclasses, so I still need to search the project for remaining `follow(` calls. The behaviour stays the same, so there is nothing new to test. The existing tests must compile and pass unchanged.